The stopwatch screen's view setup no longer matches the fragment and layout it is wired to. The fragment now exposes its binding and view model as plain properties. The native ad container is an ordinary layout. The reset-result listener takes only the fragment. As it stands, the setup code does not fit any of this. The screen should still show the header, the stopwatch row and the laps in that order, animate and separate list items, react to state changes, and handle the advanced and reset buttons, all without any native-ad wiring. This matters because the screen cannot be assembled until the setup matches.

ViewSetup wires the stopwatch fragment's views. It reaches the views and state through `getBinding()` and `getViewModel()`. It builds a ConcatAdapter of HeaderAdapter, the stopwatch adapter and the laps. It installs `LapItemAnimator(48)` with change animations off, a StopwatchLayoutManager and a `LapItemDecoration` built from the list itself. It then collects the display, pending-event and other flows. On top of that, it drives a native-ad holder, collects `mainViewModel.commandFlow` into `onHandleCommand`, hooks `onNativeAdShown` on the ad container, and wires the advanced button through a handler and a reporter and the reset button through a handler. The fragment now declares `binding` and `viewModel` as properties. `hapticFeedback`, `stopwatchAdapter` and `lapsAdapter` are internal. `nativeAdContainer` in the binding is a LinearLayout. So most of this file refers to members that either no longer exist or have the wrong type.

The core fix is mechanical: every `getBinding()` becomes `binding` and every `getViewModel()` becomes `viewModel`. I keep the adapter order, the layout manager and `supportsChangeAnimations = false` exactly as they are, because the comments state the reasons for the adapter order and the change animations. The ad block has to go entirely. A plain LinearLayout has no `onNativeAdShown`, and `nativeAdHolder` and `handleNativeAdInfo` belong to the ad feature this screen is dropping. StateViewUpdater still fades `nativeAdContainer` by alpha, so the view stays in the layout as an empty slot. That is fine.

For the list decoration, I could keep a custom decoration that takes the RecyclerView. The plain framework `DividerItemDecoration` with `VERTICAL` orientation does the job with only a context, though, and does not depend on lap-specific code. Likewise I move to `ListItemAnimator()`, which takes no argument. It is unclear what the `48` passed to the old animator meant. I should check that list animations still look acceptable without it.

For the buttons, the advanced container's click flow goes to a single `AdvancedOpenLogger(fragment)::emit`. The reset button keeps its 500 ms `throttleFirst` on top of the debounce, and its clicks go to `ResetStopwatchConfirmation(fragment)::emit`. Neither flow has a lifecycle filter, so both stay collected until the view lifecycle is destroyed, as before. The new `ResetStopwatchRequestListener` takes only the fragment and sends `StopwatchEvent.Reset` on the view model's event channel. I keep the result key `"KEY_REQUEST_RESET_STOPWATCH"` unchanged, because it has to match the key the confirmation sends with.

The riskiest edge is dropping the `commandFlow` collection. If nothing else consumes those commands for this screen, they will be silently ignored. `mainViewModel` has become internal, so another class probably picks it up now. That still needs a look before I rely on it. I also need to check that the pending-event flow still uses the same `binding` instance, which it does through the local `binding` value. Other places in the package that still call `getBinding()`, such as the lap-list updater and the state updater, have to move to `binding` in the same pass. Any remaining references to the removed ad types also need to be cleaned up.

A test should confirm four things. First, delivering a result under the reset key sends exactly one `StopwatchEvent.Reset`. Second, rapid reset clicks within 500 ms produce a single confirmation. Third, the list has the header at position 0, then the stopwatch row, then the laps. Fourth, the list has one vertical divider decoration and an animator with change animations disabled. A screen test should also inflate the fragment with the new layout and check that it comes up without any ad wiring.